The DI module registers a lenient JSON setup under a misleading contract: it is bound as a `WebsiteUrlProvider` built by a `ClientFactory` in an unclear `unnamed` package. Code that needs a lenient, unknown-key-tolerant JSON parser should be able to inject one directly.

Today `coreModule` declares `single<WebsiteUrlProvider>` using `ClientFactory.create { lenient = true; ignoreUnknown = true }`. Judging by those option names, the object is really a JSON configuration, but it is typed as a URL provider and comes from the unclearly named `unnamed` package. Anyone resolving the graph has to ask for `WebsiteUrlProvider` to get parsing behaviour. I will bind `single<Json>` to `Json { isLenient = true; ignoreUnknownKeys = true }` from kotlinx.serialization, which keeps the same two settings. I'll also drop the two `unnamed` imports and import `kotlinx.serialization.json.Json`. Keeping the wrapper factory and only renaming the binding would still leave the odd dependency, so I'm replacing it outright.

Every `get<WebsiteUrlProvider>()` or injected parameter of that type probably needs to move to `Json`, and the build likely needs a kotlinx.serialization dependency. That still needs a check. `appModule` and `previewModule` both go through `coreModule`, so both pick up the new binding. A test should resolve `Json` from the module and check that it parses input with unknown keys and lenient syntax without failing.